The beat-config cache in the music repository is read and written from more than one thread without coordination. The disk load clears the cache and then repopulates it, while the cache lookups can run at the same time. Access needs to be made consistent so callers never see a half-updated cache or corrupt the map. The existing keep-only-latest behaviour should stay.

Right now getMusicBeatConfigFromDisk runs inside an Observable emitter, probably on a background scheduler. After reading the file it calls beatConfigCache.clear() and then put(musicId, config). Meanwhile getMusicBeatConfig and getCachedBeatConfig call beatConfigCache.get(musicId) from whatever thread the caller is on. If the map is a plain HashMap, which I should confirm, these concurrent clear, put and get calls are a data race. Another thread can also observe the empty window between clear and put.

I'll guard every access with the repository instance's monitor. I wrap clear and put in a synchronized (this) block so they happen as a unit, and I mark the two readers synchronized. I keep the lock narrow in the disk path so it doesn't cover the file read or the emitter callbacks. Swapping in a concurrent map wouldn't make clear-then-put atomic, so a shared lock fits better. Holding the lock on getMusicBeatConfig while it builds the disk Observable is cheap, because subscription, and so the actual read, probably happens later. A test should run concurrent loads and lookups and check that the cache never throws and ends up holding only the last-written id.